The shared view helper class is called `ViewUtils2`, a name that is unclear and hints at a duplicate. Dialogs and activities across the app call it. It should carry a clear, descriptive name, so that readers know what it is and stop wondering whether a second, competing helper exists.

Right now the rewarded-video bonus dialog imports `ViewUtils2` from `unnamed` and calls `setClickListenerById` on it to wire the `btn_ok` button to a `ClickHandler4`. Other dialogs use the same class for `setTextById`, `setTextViewText` and `setVisibleOrGone`. The "2" suffix says nothing about what the class does. I'm renaming it to `ViewUtilities`, which matches the style of `PatternUtils` and `StringUtils` in the same import list. This is a pure rename: every method keeps its signature and behaviour, so this dialog only needs its import and its one call site updated.

I'm not keeping a deprecated `ViewUtils2` shim that forwards to the new class. That would leave the unclear name alive. Instead, every caller has to move in the same change. That includes the rewarded video, premium congratulations, Durak tournament results, rate-app, typewriter/welcome and privacy-properties code, plus any others a project-wide search turns up. No new behaviour is added. The test that matters is that the build compiles with no remaining references to `ViewUtils2`.